The help dialogs need better test coverage. No test shows that a long press on a move in a team brings up the move's details. Nothing pins down that the What's new dialog and the Pokémon picker's tips appear only on first use, while the tips can still be opened again from the picker's menu. The overflow-menu helper in the test also reads the open windows through a hidden framework class, which is fragile. These checks should pass through the real screens, including the pickers that hand results back, so that regressions in these first-use flows get caught.

The overflow helper in these help-dialog tests taps the last child of the floating search bar and idles the looper. It then asks WindowManagerGlobal for every window view, takes the last one and searches it for a ListView to click the row whose MenuItem title matches. WindowManagerGlobal is a hidden framework class, so this depends on internals that can shift between SDK levels. It also guesses that the newest window is the menu. Robolectric's ShadowApplication already records the latest PopupWindow, so I can read its content view directly and drop the hidden import. The cast to ListView assumes the overflow popup's content view is the list itself rather than a wrapper. That is probably how the popup is built, but the first run of the new test needs to confirm it.

The long-press check cannot be written without a way through screens that start a picker for a result and wait for it. Sending a made-up result intent would skip the pickers and the extras they really return. I want a small helper that does the whole round trip. It taps either a view or a piece of text inside it. It reads the next activity the host started for a result and launches that request in a real activity. It lets the caller act inside that picker, then feeds the picker's result code and intent back to the host through receiveResult. The looper is idled for a second after the tap and again after the result, so posted work settles before the next step. If the tap starts nothing, getNextStartedActivityForResult returns null and the helper fails at once, which is the right signal.

With that helper, the existing walk through the teams screen goes one step further. I pick "Pokémon #1" in the team list, tap Charmander in the picker and confirm with Select. Then I tap "Charmander #004" to open the member. For the moves, I take the view holder at adapter position 0 in mainRv and its moveOne view, pick Ember and confirm. A long press on moveOne should show a MoveDialog. Its first four texts should be "Ember", "Fire", "Generation I" and "Att: 40 Acc: 100 PP: 25". The dialog is dismissed afterwards so it does not become latest() for the Pokédex checks that follow.

Showing the dialogs only once needs its own test with a clean state. I launch the app, idle a short time, and expect a WhatsNewDialog, which I dismiss. A second launch must leave ShadowDialog's shown count at 1. The count carries across both launches within a test, so it catches a second What's new.

Next I start ChoosePokeForDexActivity on its own. The count should rise to 2, and the latest dialog should contain "Tap Pokémon to select them, then tap Add to put them in your Pokédex." Tapping "Got it" must close it, and then I finish the picker. Starting it again must leave the count at 2. Choosing "Tips" from its overflow menu must raise it to 3 and leave that dialog showing. This step uses the reworked overflow helper on a screen other than the main one.

The only file touched is the test itself. It gains imports for Intent, RecyclerView, RuntimeEnvironment and MoveDialog, plus a small callback interface for the picker action. The tests lean on TestApp's launch, start, intent and tap helpers and on the picker texts staying as they are now. If those labels change, these tests are the ones that should break.